Several activities in the app still pass raw integer literals to Android framework calls: result codes, layout rules and visibility values. Comments are needed just to explain what each number means. The calls should use the framework's named constants so the intent is clear without a comment, and behaviour should stay the same.

In RecipeVideo, the delete path calls setResult(-1, null). The centred page TextView in the layout code calls addRule(13), and a comment says 13 is RelativeLayout.CENTER_IN_PARENT. The -1 is the value of Activity.RESULT_OK, so the caller already gets RESULT_OK today, just unnamed. I'll replace both literals with RESULT_OK and RelativeLayout.CENTER_IN_PARENT. Once the constant names the rule, the explanatory comment is redundant, so it goes. The values are the same, so nothing the caller sees changes.

The same cleanup applies to WriteWeibo, where the setVisibility calls take 0 and 8 and should become View.VISIBLE and View.GONE. The initPhotoView comment that maps those numbers can be shortened to match. Other activities probably have similar literals that still need a look. No behavioural test is needed. The check is that the delete flow still returns RESULT_OK, the pages stay centred, and the photo and quote panels show and hide as before.